The build-flavour flag that hides the virtual-device label in the room device list and limits the home page to the Device and Mine tabs is spelled `isHidun`. That is a misspelling of the variant it refers to, Haidun. Correct the spelling everywhere so the flag reads clearly and is consistent across screens, with no change in behaviour.

`FragmentRoomDeviceList` holds a private `isHidun` flag set to true. When it is true, `tv_virtual` is hidden, and when it is false the label is shown. `HomePageActivity` has its own private copy of the same flag. That copy decides whether the tab arrays hold two or three entries, which fragments get added and shown, how tab views are looked up, and how click indices map to tabs. The name is a misspelling of "Haidun", which makes the flag hard to search for and hard to understand.

I'll rename it to `isHaidun` in both classes and keep the value true and every condition the same. I considered pulling the flag into one shared constant, but that would be a larger structural change than fixing a name, so I'm leaving it as two fields. Because both fields are private, nothing outside these classes should break. I still want to search the project for any other `isHidun` copies. A check should confirm that `tv_virtual` stays hidden and that the home page still shows two tabs.